Java callers of ItemTitleView's two configurePremiumItem methods must always pass iconAtStart explicitly, because the Kotlin default for that parameter does not apply from Java. We want Java code to call both methods without it and get the icon placed at the start, as Kotlin callers do.

ItemTitleView has two configurePremiumItem overloads. One takes a title. The other takes a font size and a title and draws the premium icon before or after the text. In both, iconAtStart defaults to true. Kotlin compiles each method with only the full signature, so Java sees configurePremiumItem(String, boolean) and configurePremiumItem(int, String, boolean), and Java callers have to repeat the default. Annotating each method with @JvmOverloads makes the compiler also emit forms without the trailing boolean, and those forms pass true. The class already uses @JvmOverloads on its constructor, so this follows existing practice. The other option is hand-written Java-facing overloads, which add code and can drift away from the Kotlin defaults.

The new signatures must not clash. The shorter forms are (String) and (int, String), and no existing overload has those parameter types. The title-only method is meant to show no icon, so its iconAtStart argument probably has no effect. Java call sites that now pass true can be simplified, and those probably need a look. A test should check that the two-argument fontSize call places the icon at the start, the same as passing true explicitly.